The token refresh callback handles results wrongly. It treats the incoming value as `Result` and asks it `isSuccess()` and `getValue()`, yet its branches test for `ResultValue`/`ResultError` subtypes. The value that actually arrives is the wrapper type, and the validity check on the token does not match the "token is present" rule we want. Successful, non-ignored tokens should count as saved. Errors should be logged. Anything unsaved should still trigger the invalid-token handler.

Right now `invoke` casts `i` to `Result`, decides `wasSaved` from `result.isSuccess()` and `TimeUtils.isValid` on `result.getValue()`, then checks membership in `AppContext.ignoredTokens`. When the token is not saved, it splits on `Result.ResultError` and `Result.ResultValue`. The callback actually receives a `ResultWrapper`, so the cast and the subtype checks point at the wrong type. The saved-check also uses accessor methods, while the branches below read the `value` and `error` fields directly, which is inconsistent. I'll switch everything to `ResultWrapper`, including its nested `ResultValue`/`ResultError`.

For the saved-check I'm dropping `isSuccess()` and using `result instanceof ResultWrapper.ResultValue`. Then I read `value` through a cast, the same way the else-branch already does. I'm also changing `TimeUtils.isValid` to `TimeUtils.isPresent`, because the rule should be that a non-empty token exists, not some other validity test. I still need to confirm that `isPresent` is null-safe, since `value` could be null even on success.

Everything else stays the same. Ignored tokens still count as unsaved. The error branch still logs through `Logger.warning("Push", ...)` and casts `error` to `Exception`. A result that is neither subtype still throws `UnexpectedStateException`. `invalidTokenHandler.handle()` still runs for every unsaved token. Tests should cover four cases: a present, non-ignored value sets `wasSaved`; an ignored value calls the handler; an empty token calls the handler; an error logs and then calls the handler.